Resetting the device monitor portal can make other threads that use its device monitor or host agent hit a null agent and fail. A reset should swap in fresh agents built from the same argument supplier, with no moment where either agent is missing.

Today resetPortal sets deviceMonitorAgent_ and hostAgent_ to null and then calls createAgent() to rebuild them. Any other thread reading those fields between the nulling and the rebuild sees null. The fields are plain, not volatile, so a reader may also keep seeing a stale value or a null after the reset has finished. Two resets running at once can interleave as well. I plan to build the new DeviceMonitorAgent and HostAgent from argumentSupplier_ and assign them straight to the fields, so neither field ever holds null during a reset. I will mark both fields volatile so readers see the new agents, and make resetPortal synchronized so concurrent resets do not interleave.

I keep the createAgent() call, but I still need to check what it does now that the fields are not null first. If it only builds agents when a field is null, the call becomes a no-op. If it always rebuilds, the agents are built twice, or some of its other setup may depend on the null state. A test should reset while other threads keep reading both agents, and assert that no reader ever gets null and that afterwards both agents are new instances.